The money tree dialog fetches its tree configuration from one fixed, hard-coded address, so it ignores whatever server the SDK is set to use. The configuration download should go through the same server mapping as the SDK's other requests, so each environment gets its own config.

On dismiss, when Constants.isDownloadMoneyTree is set, the dialog clears that flag and builds an ImageDownloader. It then calls downloadFile with a literal tree_config.xml URL, and afterwards it always starts MoneyTreeSubmitThread. The literal string means the config always comes from that one host, no matter how the SDK is configured. I would rather not edit the constant itself, because other environments would still be stuck on whatever value I pick.

A helper, UrlUtils.toServer, probably already rewrites a URL onto the configured server; I need to confirm what it does with this exact host and path. I'll wrap the literal in it and leave the flag handling, the downloader and the thread start as they are. A test should pin down that with a non-default server configured, the downloader receives the mapped URL. With the default server, the result should probably match the original string, depending on how toServer behaves.